The rewarded-ad dispatch classes select their behaviour with an integer field and constructor parameter named `n`, which says nothing about its purpose. Readers have to dig through the switch to learn it is an event or product type. It should be named clearly so the dispatch logic reads on its own.

RewardedClassFactory stores an int `n` and switches on it in get: 0 builds the interactor factory with selector 2, and any other value builds the rewarded presenter builder. The name `n` reads like a count, not a discriminator. The same pattern recurs in the sibling consumers and runnables in this package. I'm renaming the field, the constructor parameter and the switch subject to `type`, and updating the class comment to match. I'm not introducing an enum or named constants, because callers construct these with raw ints and that would widen the change well beyond a rename.

The field is public, so any code that reads `.n` directly on these classes has to move to `.type`. I still need to search the project for such uses. Positional constructor calls are unaffected. Behaviour must not change. The case 0 path still throws NullPointerException early for a null moduleInterface, and the default still builds the presenter builder. A test only needs to pin both branches by constructing with 0 and with another value.